The shared-preferences authentication manager class is spelled `SharedPreferencesAuthenticationManger`, with "Manager" missing an "a". The misspelling shows up in every screen that reads the auth token. The class should carry the correct spelling everywhere so the name is easy to search for and doesn't spread further.

Right now every screen that needs the token builds a `SharedPreferencesAuthenticationManger` from its context, stores it as an `AuthenticationManager`, and then calls `getToken()`. This fragment does that on every resume to build `BabyGameApi`, `BabyTestApi` and the `GameCategoryController`. The only problem is the misspelled class name. Behaviour is fine, so the fix is a pure rename: rename the class in the authentication package, then update every import and every constructor call to `SharedPreferencesAuthenticationManager`.

I'm renaming outright instead of adding a correctly spelled subclass or alias, because that would leave two names for one thing. Callers already type against the `AuthenticationManager` interface, so only imports and `new` expressions change. Other callers such as `GameCategoryFragment`, `ProfileEditActivity`, `GamesActivity`, `MainFragment`, `GrowthActivity` and `NewChildActivity` need the same edit. I still need to check for any string references, such as reflection or proguard rules, that might use the old name. No new test is needed; a successful compile shows that no stale import or constructor call remains.